Several identifiers across the app are misspelled, such as the private constant for the shelves endpoint path in ApiUrl ("Shelvs"). These typos make the code harder to search and read. They should be spelled correctly, and the behaviour and request URLs should stay the same.

In ApiUrl, the private constant holding "f/study/mobile/bookList?" is named mineUrl_Shelvs. Its only visible use is in getMyShelves, which joins it to getChannel().httpBase. I am renaming the constant to mineUrl_Shelves. The string value and the public getMyShelves signature stay untouched, so callers and the requested URL are unaffected. The constant is private, so the rename cannot break anything outside this class. I am not renaming getMyShelves, since it is already spelled correctly and is part of the public surface.

This fits a wider spelling cleanup. ServerProxy's getShelvestUrl, FinanceUtil's setClicpBoard and SectionManager's geSectionByIds and geSectionByOrder are public, so every call site of theirs probably needs updating and still needs a look. A clean compile is the main check. A small test could pin that getMyShelves still returns httpBase followed by "f/study/mobile/bookList?".